The sign-in screen checks email format with its own inline regex, which is the same pattern the sign-up screen also spells out separately. The two copies can drift apart, so one address could pass one screen and fail the other. Both screens should use one shared email-format rule.

Right now the sign-in screen builds `Regex("^[A-Za-z0-9+_.-]+@[A-Za-z0-9.-]+$")` on every recomposition and matches `input_email` against it to set `isEmailValid`. The sign-up screen has its own identical pattern with a comment explaining what it accepts, including that "a@b" counts as valid. Nothing ties the two copies together. A later edit to one would quietly make the screens disagree about the same address. I'll move the pattern into a single constant in the util package and have both screens import it. A constant also avoids compiling the regex again on every recomposition.

I'm keeping the pattern exactly as it is, so validation behaviour does not change. Changing the rule itself, for example requiring a dot in the domain, is a separate decision. The password length checks differ on purpose (6 for sign-in, 8 for sign-up) and stay local to each screen. A test should pin the shared pattern against a few inputs and confirm that both screens give the same result. Good cases are "a@b", an address with "+", and strings with no "@" or with an empty local part.